When a push notification carries a picture that cannot be downloaded, for example because the image link points to an unreachable server, the shopper never sees the notification at all. The notification should still be shown with its title and body even when the picture fails to load, so a broken image never swallows a message.

In MyFirebaseMessagingService.onMessageReceived, a message carrying an image probably has its picture fetched before anything is posted. The notification is likely only built inside the success callback of that load. If the load errors out, nothing reaches the NotificationManager. The fix I want is to post the plain title-and-body notification whenever the picture cannot be loaded, rather than failing silently. I would rather not hold back the post until some timeout, because a failed load should fall straight through to posting. I still need to check how the image loader reports failures, whether that happens through an error callback or an exception, and that both paths post the notification.

The test builds a notification message with gcm.n.e set, a title, a body and an image address on port 9 of 127.0.0.1, which should refuse connections. It grants POST_NOTIFICATIONS and feeds the message to the service. It then waits until the shadow NotificationManager holds a notification and checks that its EXTRA_TITLE is "New arrivals". That pins down that a broken picture still yields a visible notification with the right title.